On the dynamic emergency report form, answers typed into the template's blanks are submitted in the order they were confirmed, not the order of the blanks. Filling the second blank before the first sends the values in the wrong slots. Editing a blank a second time adds an extra value instead of replacing the first one. A blank at the very end of the template seems not to be counted at all. Each submitted value should match its blank's position, and any unanswered blank should be sent as 无 in its own place. The picture limit should also drop from 9 to 3.

Today the key listener on edtAnswer appends each confirmed answer to fillStr, even though it already knows which blank is being answered through clickPosition. submit() checks fillStr.size() against count - 1, joins fillStr with commas, and appends ",无" whenever the list size differs from count. So the order of values depends on the order of entry. A second edit of the same blank makes a longer list. The 无 padding always goes at the end, even when the missing blank is in the middle. The template parse also looks incomplete. When the scan ends with start still true, the open rangeBean is probably never closed or added to rangeBeans, so count is one short for a template that ends inside a blank.

I'll make fillStr positional. On confirm, I pad it with "" up to clickPosition and then set that index. This keeps blank i at index i and makes re-editing overwrite the old value. In submit(), the "enough answers" check counts only non-empty entries, keeping the existing count - 1 threshold. The payload is then built by walking 0 to count - 1 and using 无 wherever an entry is missing or empty. A map keyed by position would also work, but a padded list keeps the existing field and join. It also makes the "" placeholder line up with the 无 substitution. For the parse, after the loop I close a still-open rangeBean at strFill.length() and add it, so count includes the trailing blank.

Some edge cases to handle. If clickPosition is past the current size, the gaps become "" and are treated as unanswered. A blank confirmed with an empty string counts as unanswered. Building values only up to count keeps out any stray index beyond the parsed blanks. The comments above count and submit() must describe the positional behaviour now, not an entry-ordered list. Separately, the image picker hides btnAddPic once imgs.size() reaches 9, and that threshold and its comment become 3. Other places that may assume 9, such as the picker's max selection, probably need a look too.

The UI test should fill blank 1 before blank 0 and still expect the submitted value in template order. This exercises the positional storage directly. I'd also like coverage for re-editing a blank, leaving one middle blank empty (expecting 无 in that slot), a template that ends in a blank, and the add-picture button disappearing at 3 images.